The singleton that sends analytics events is named MultiRoleHolder, and that name gives readers no hint that it handles event tracking. Call sites across the store, dashboard, mini-games and login read poorly as a result. The class should carry a name that says it does analytics. Every caller should use that name, and the events sent must not change.

Today this click handler gets MultiRoleHolder.getInstance(store) in two places. For a "Claim" pack it calls dispatchSecondary("store_free_click_video_reward") before it loads and shows the rewarded ad. When purchaseHelper is non-null it keeps a local named analytics to build "store_btn_click_pack_" plus storePosition. The local variable already calls it analytics, but the type name does not, and that gap is what I want to close. The class is renamed to Analytics, so in this file I only change the type of the local and the two getInstance calls. The event strings, their order relative to the ad calls, and the branch conditions stay exactly the same.

The rename affects every caller at once: VideoPopupCloseListener, Activity_MagicBox, ScreenMessageHandler, DashboardClickListener, MiniGame and Store. In Store, the executor field read as analytics.executor becomes analytics.primary, and AlertCallback becomes DialogCallback. Any other file that still names the old class needs a look, or the build breaks. A test should check that each dispatched event name is unchanged.